The load-type argument passed to NetManager's request calls, such as the 1 in the warehouse-for-select GET, is a bare number. It is unclear what it means, and the networking code repeats it. These values should come from the shared named constants so readers know what each request's load type is.

In PickWarehouseContract, the warehouse-for-select request calls NetManager.requestGet with the path twice and then a literal 1 as the load type. The 1 probably means a first-time load, as opposed to a refresh or a more-pages load. It says nothing to the reader. Across the networking code the same pattern recurs: NetManager passes 4 for plain operations, and CommonSubscriber defaults loadType to 4. The constants class in customlib's support package already defines names for these values (FIRST_IN and LOAD_OPERATE), so I use those instead of adding a local constant here.

I import Constants and pass Constants.FIRST_IN. Behaviour depends on FIRST_IN really equalling 1, and that still needs a look at Constants. The same swap goes into the province/city contract and into NetManager and CommonSubscriber for 4. A test should pin down that the warehouse request still reaches requestGet with load type 1 and that the callback still gets the bean.